The icon values pulled from IconLibrary are handled under a type name, ArrowBackVector, that does not describe them. Every icon gets that name: underline, outline, vertical, rename, purge, backspace and others. In some screens the same icons appear under a different name again, IconImage. This is misleading to anyone reading the decoration controls or the other screens, and the two names disagree. All call sites should refer to library icons by one accurate type, and rendering should stay exactly as it is.

In the decoration renderer, the group runs only when composer.skipping(flags & 1, (flags & 0x493) != 1170) returns true. Inside it, I read ICON_UNDERLINE, ICON_OUTLINE and ICON_VERTICAL from IconLibrary, cast each result to ArrowBackVector, and pass it to TextEditorPanels.IconLabelItem with its label, state flag, modifier, the 38 by 36 size and the remembered action. The cast type does nothing here except act as the static type of the icon. Its name suggests a back arrow, yet it holds every icon in the library, and other screens call the same values IconImage.

The fix I prefer is to give the icon type one consistent name, StyledRect, and update every cast and local declaration to match. The other option is to keep ArrowBackVector and add an alias or wrapper. That would leave two names for one thing, which is the problem I am trying to remove. Because IconLabelItem, menuItem, ImageIcon and showAlertDialog all take the icon as a parameter, their signatures probably need to change in the same step. Otherwise the new casts will not compile. The same applies to the holders that produce icons, such as IconLibrary.duplicateIcon, iconSlot1 and getPresetIcon2, and to the list that BrushActionsMenu indexes. I still need to check those.

This must stay a pure rename. Labels, sizes, the changed-instance checks, the remembered-value order and the flag arithmetic all stay as they are, so recomposition behaves the same. A test should confirm that the Underline, Outline and Vertical items still render with their icons and toggle state. It should also confirm that an out-of-range brush-set icon index still falls back to the default icon.